The map-based constructor of PartiallyVisibleDocumentConfiguration accepts only maps with non-null values, so callers holding a Map<String, Any?> (for example, one converted from JSON) must cast first. It should accept nullable-valued maps directly, like BrightnessFilter and LineSegmentInt, without changing parsing behaviour.

Today the secondary constructor takes Map<String, Any>. Each field is read with a containsKey check, and missing keys fall back to defaults: false for allowPartiallyVisibleDocuments, 700 for accumulationDuration and 1500 for retentionTime. Present keys are cast directly, so a wrong type throws. Numbers go through toInt(), which truncates 700.9 to 700. Sibling classes such as BrightnessFilter and LineSegmentInt are moving to Map<String, Any?>, so this one is the odd one out. A caller with a nullable-valued map has to make an unchecked cast. I prefer to widen the parameter type rather than add casts at every call site.

Widening the type does not loosen the rules. The doc comment already says a null value throws. With Any?, a key that is present but null still reaches the non-null cast and fails. I keep the body as it is. I still need to check whether anything in this class or its callers relies on the old signature, such as a JSON constructor or an explicit cast. A test should cover the three defaults for missing keys, a throw for a present-but-null value, a throw for a wrong type, and truncation of 700.9 to 700.